The audio state flags in GlobalVariables have names that don't match what they mean. isAudioPaused is true while audio plays, and isAudioResumePending marks a stopped player. The mismatch invites bugs, so the flags and related fields should be named for the state they actually record.

Today the class comment on MainActivity tells readers to "read the flags by what the code does". isAudioPaused is set when playback starts. isAudioStopRequested is what the paused state sets. isAudioResumePending marks a fresh or stopped player, and isSoundMuted is true whenever the player is active. The TextViews titleTextView and bodyTextView probably hold elapsed and total time labels. pathPreferenceKey holds a default value, not a key. I am renaming by meaning: isAudioPlaying, isAudioPaused (for the real paused state), isAudioStopped, isAudioActive, elapsedTimeLabel, totalTimeLabel and defaultPathType. I am not adding any new behavior. The comment can then state the meanings directly.

The tricky part is that the name isAudioPaused survives with a different meaning. Every use has to be remapped, not just renamed. One case is the check in LandingPage that replaces the player, which becomes isPlaying() || isAudioPaused. Another is the reset in AppTest. In AudioTest, the asserts after focus loss and after returning to LandingPage should now expect isAudioStopped, which pins down the stopped state.